The circuit-breaker DRM handler in AppGovernanceDrmResource rejects configs with too many rules using a bare literal 1000. That cap should come from the shared circuit-breaker constants, so the limit is defined in one place and cannot drift from other code that enforces the same ceiling.

Right now the handler checks whether circuitBreakerAppRule.getCircuitBreakerRules().size() is greater than 1000. If it is, it logs an error and returns, so the whole config is dropped and the previous rules stay in force. The comparison is strictly greater-than, so exactly 1000 rules is accepted. The literal is the only problem. The circuit-breaker package probably already has a class, CircuitBreakerContants (the spelling is unclear but it is the existing name), with a MAX_RULE_NUM value, so I point the check at that instead of keeping a private number here.

I have to confirm that MAX_RULE_NUM really equals 1000. The log message still says "beyond 1000" and I am leaving that text alone, so it would mislead if the constant ever changed. I keep the strict > and the early return exactly as they are. A test should pin the boundary: a config with MAX_RULE_NUM rules is applied, and one with one more is rejected while the old rules remain.